In LiveListLoader, the method that loads live lists for an anchor tag is named as if it loads the hot voice list, and the education search takes its query as a parameter called `s`. These names mislead readers and callers. Both should say what they actually do.

In this class, loadVoiceHotList is commented as the anchor-tag (主播标签) loader and takes a clanid. Its name suggests the hot voice list, so anyone reading call sites would misjudge what it fetches. The name should describe the anchor-tag live list instead. In loadEduSearch, the search term arrives as `s` and is passed straight into the "condition" request field. Naming the parameter `condition` makes the mapping obvious. Only names change here: the request URL, the page/num/type fields and the hotLiveStatus initialisation stay exactly as they are.

Renaming the parameter is safe because Java call sites don't depend on parameter names. Renaming the public method is different. Every caller of loadVoiceHotList, probably in some fragment or activity, has to be updated in the same pass or the build breaks. I'll search the project for usages before renaming. There's no behaviour to test beyond a successful compile. Existing behaviour around the anchor-tag request should be unchanged.